Some helper parameters in the notification handler have misleading names. The auto-increment getter and setter call their Context argument "contact", and the generic preference-saving helper calls its value "accessToken" even though any string can be stored under any key. Readers can misunderstand what these methods expect. The names should say what the arguments are, and behaviour must not change.

GetAutoIncrementValue and SetAutoIncrementValue both take a Context named contact. They read or write the "auto_increment" int in the "auto_increment" preferences file, and the getter defaults to 1. SaveData(Context, String, String) stores the middle argument under key, in a preferences file that is also named after key, and commits synchronously. That middle argument is named accessToken, which suggests the helper is only for tokens. It is really a general string store. I rename contact to context and accessToken to text. Both are local parameter names, so Java callers do not change and behaviour cannot change. The setter's non-atomic read-then-write stays as it is, because this is a naming cleanup only.

The same cleanup runs across nearby code at the same time: CLICKED_APPS becomes clickedApps or installedApps, LaunchIntent becomes launchIntent, fileHindi becomes files, b1 becomes largeIcon, and the layouts in the dialog handler get descriptive names. So I keep to renames here too. No test needs new assertions. It is enough that the project still compiles and that existing reads of "auto_increment" and of saved keys return the same values as before.